When a custom-scheme link carries a caller or back-button title with a malformed percent escape, such as a dangling "%" or "%2", the app crashes instead of handling it. Such links should simply be flagged as invalid schemes, with those fields left empty, so a bad link from another app cannot take this one down.

In UrlSchemeParser.splitCustomUrl, the caller and backButtonTitle values are URL-decoded inside try blocks that catch only UnsupportedEncodingException. On that path callerFailed or buttonTitleFailed is set, which leads to isInvalidScheme. A truncated escape like "%2" or a trailing "%" probably makes the decoder throw IllegalArgumentException, which is unchecked. It escapes those handlers and ends the app. The fix is to catch IllegalArgumentException in the same two places so it reuses the existing failure flags. I won't pre-validate the strings myself, because the decoder already defines what counts as well formed and the failure path already exists.

In the test I'll build one link where both fields are bad: caller "hostapp%3A%2" and backButtonTitle "100%". I'll assert that both come back as empty strings, that isInvalidScheme is "true", and that the call returns normally. I'm assuming the empty strings come from the existing failure handling, as in the bad-caller case. I should check that the invalid-scheme bookkeeping fills in those empty defaults.